The variable setters in our data binding implementation classes, such as setViewModel and setEventHandlers, override abstract methods from their base binding classes but carry no override annotation. Lint flags this, and a signature drift in the parent would go unnoticed. Mark them as overrides.

In AcShareTaskBindingImpl, setViewModel takes a ShareTaskViewModel and setEventHandlers takes a ShareTaskAc.ShareTaskEvent. Both store the value in mViewModel or mEventHandlers. setViewModel also updates the dirty flags inside a synchronized block and calls requestRebind. These setters are probably declared abstract in AcShareTaskBinding, but nothing marks them as overrides. If the parent's parameter type changed, the method here would quietly turn into an overload, and callers through the base type would never reach it.

Adding @Override to each setter fixes that without changing any runtime behavior. The method bodies, the synchronized dirty-flag update and the rebind call all stay the same. I'm making the same edit to setViewModel in FgSubShareBindingImpl and FgRebateTab1BindingImpl so these classes are consistent. Each annotation still needs a check that the base class really declares the method with a matching signature, or compilation fails. That compile check is the real test. No behavioral test is needed.